The shared attachments view model in app.attachments is named CheckboxViewModel, and its factory is CheckboxViewModelFactory. Yet it tracks attachment state: the count against a cap, the max-reached event, scroll position and errors. It is used by the new-form activity, the new-damage activity, the inspection checkbox fragment and the form fragment. The names mislead readers about what the model does. They should describe its real role, with no change in behaviour.

NewFormActivity builds its optionsViewModel through ViewModelProvider with CheckboxViewModelFactory and CheckboxViewModel::class.java. FormFragment fetches the same model from the activity's ViewModelProvider, with no factory, so both share one instance. The name comes from the inspection checkbox screen, but the class holds attachment state such as maxReachedEvent and error. Other screens reuse it, so the name no longer fits. Renaming the class to AttachmentsViewModel and the factory to AttachmentsViewModelFactory states its real purpose. I considered keeping a typealias for the old names, but a clean rename avoids two names for one thing. Other renames in the same pass fit this aim: the form fields adapter becomes FormFieldsAdapter, and the generic ViewModelFactory, which only builds RouteSettingsViewModel, becomes RouteSettingsViewModelFactory.

In this activity only the imports, the field type and the provider call change. The property name optionsViewModel stays. The lookup must keep the same class, AttachmentsViewModel, in both the activity and FormFragment, or the fragment gets a separate instance and the count stops being shared. No test of behaviour is needed beyond a clean build. A check that the fragment and the activity still resolve the same instance would pin down that sharing.